The search-number result screen's native ad code calls the Facebook ad listener and loader through short, unclear names (a, b, c) instead of the SDK's documented callbacks. It should use the real API, so the screen builds against the SDK and its ad actually loads and shows.

Right now the anonymous AdListener in SearchNumberResultActivity overrides methods named a, b and c. It reads the error text through error.b() and starts the request with nativeAd.b(). Going by the bodies, a renders a NativeAdView of type HEIGHT_100, b logs a click and c logs at impression time. Those names probably don't match the methods the SDK's AdListener, AdError and NativeAd declare. If so, the @Override annotations fail to compile, or the callbacks are never invoked. The fix is to map each one to its real name: onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. The bodies stay as they are.

The same block is copied across many activities and fragments, including DNDResultActivity, CompassActivity, STDCodeResultActivity and the code fragments. Every copy needs the identical renaming, or the build still breaks elsewhere. Pulling this into one shared helper is tempting, but that is a separate refactor. Renaming in place keeps the behaviour easy to compare. The @Override annotations are the main check, since a wrong name fails the build. Beyond that, a test should confirm that a successful load adds exactly one rendered view to the ad container, and that a failure only logs the SDK's error message.